This file does not compile. It imports ModelMaintainRecordXcDao and RoundCornerImageView from the onemap.guojiao.com.gjonemap package, but the project now resolves dao and view classes under onemap.peldavio.com.gjonemap, and its sibling imports already point there. These two imports need to resolve to the right package so the maintain screens build again.

This file imports from two package roots side by side. ModelMaintainRecordDao, RxGreenDaoHelper, ModelUser and LoggerUtils already come from onemap.peldavio.com.gjonemap, while ModelMaintainRecordXcDao and RoundCornerImageView still point at onemap.guojiao.com.gjonemap.dao and .view. Since ModelMaintainRecordDao is taken from the peldavio dao package, the Xc DAO probably sits next to it, and the same goes for the view package, which other files already use for VoiceRecorderView. The same two stale imports show up in many other adapters and fragments, so I fix them across all of those files in one pass rather than only here.

I am only changing import lines. The callback, adapter and ui imports under guojiao stay as they are, because I have not confirmed that those classes moved, and a blanket package rewrite could break imports that currently resolve. There is no runtime logic to test. The real check is a clean compile, plus confirming that every reference to ModelMaintainRecordXcDao and RoundCornerImageView resolves to the peldavio package.